Several tests each keep their own private helper for finding a view under a root, sometimes by type and sometimes by shown text, and some use a boolean-only version in Home. These copies drift apart. I want one shared lookup that every test uses, and that also handles lists whose rows are not yet laid out.

Today TeacherHomePageActivityWebTest checks list rows with Home.shows, which lays out a RecyclerView before walking it for a TextView with matching text. It returns only a boolean. InteractionActivityTest has a private generic find(root, type, text...) that returns the view itself but does not lay out lists. StudyCenterFragment2Test has a third copy that returns the parent of the matching TextView. I will merge these into one public Steps.find(root, type, text...). It keeps the generic, typed return and adds the RecyclerView measure and layout to 0, 0, 480, 4000 that Home.shows does.

Callers that only need a yes or no check for != null. The StudyCenter caller takes getParent() itself. Home.shows then has no users and goes away, along with its ViewGroup and TextView imports. This file needs a TextView import for the class argument. The text check casts the matched view to TextView, so text should only be passed when the type is a TextView or a subclass. The existing assertions still pin down that the price with the rmb symbol and the course title show in the list once it is laid out.